The chart formatter classes import MPAndroidChart types under aliases like a_2 and d_2. Anyone reading the code has to trace those aliases back to see what a class implements. Please have these files use the real library type names so the code reads plainly, with no change in behavior.

KiloValueFormatter implements IAxisValueFormatter, but it is written against the alias d_2, and its getFormattedValue takes an a_2? that is really AxisBase. The other chart formatters in app.chart.marker use the same aliases, and so does BraceletActiveAdapter, where a_2 means OnChartValueSelectedListener and c_2 means Highlight. The same short name stands for different types from one file to another, which makes the aliases actively misleading. Dropping the "as" clauses and writing IAxisValueFormatter and AxisBase directly is the smallest fix. The other option, renaming the aliases to clearer names, would still hide the library names for no gain.

Nothing about behavior changes. KiloValueFormatter still returns "", and decimalFormat and baseValue stay unused. One thing to check is that no file also imports another class under the same simple name, since that would collide once the aliases are gone. The other files using these aliases need the same cleanup. The check here is a compile: the override signatures still have to match the interface.